Every capital-gain request in these screens builds a brand-new Volley request queue, one per spinner selection, screen load or download. Each new queue brings its own network threads and cache, which wastes resources and piles up over time. All of these requests should share one queue for the whole app.

In ClientSelectionListener, each spinner selection builds the capital-gain request with its response, error and retry-policy listeners. It then calls Volley.newRequestQueue(fragment.getActivity()).add(request), and the comment there admits this makes a new queue every time. Each queue starts its own dispatcher threads and a disk cache, and nothing ever stops it, so repeated selections keep adding idle threads. The same pattern appears in the other LanvaRa fragments and in GainSelectionListener. I route all of them through one app-wide accessor, AppApplication.requestQueue(context), rather than caching a queue per fragment or per listener. That way there is one queue for the whole process. The accessor should probably build the queue from the application context, not the activity it is passed, so the activity does not leak.

One call site in LanvaRaFragment3 passes its own HurlStack. It will now use the default stack, so I need to check that its download still works. Listeners and retry policies move across unchanged. A test should confirm that two calls return the same queue instance and that a selection after position 0 still sends one request.